The comment list screen stores its parsed response in a variable named `patient`, even though it holds `Comments`. The same copied, misleading naming shows up in other list screens. Rename these locals to say what they hold, so the paging and refresh logic reads honestly. Behaviour must not change.

In the response callback of `CommentListActivity`, the JSON is parsed into a `Comments` object called `patient`. That object decides several things: whether `object` is cleared on the first page, what gets appended, and whether `nextPage` is decremented when a later page fails or comes back empty. The name probably came over from another screen and makes a reader think the wrong model is in play. I'll rename it to `comments` and keep every condition exactly as it is: `code == 1`, the `nextPage==0` clear, and the `nextPage > 0` rollback. The missing null check noted in the existing comment stays as it is, because this is a rename and nothing more.

The same pass covers the sibling screens. `InquiryActivity`'s `patient` becomes `inquiry`, `ProvinceActivity`'s `top` becomes `response`, and in `DepartmentActivity` the `getName` list becomes `childDepartments` and `oREq` becomes `request`. For these renames I need to catch every use, including the last-row check for "其他科室". The compiler will catch any I miss. Existing paging and refresh behaviour should be unchanged.